The SystemIdInfo lookup and insert code in TypefaceMetadata refers to Room through short, unclear type and method names, x0_2 and q0_2, with calls such as D, d, b and e. It also runs its query through a general Utils helper and imports Checks from the validation package. Nobody can tell what these calls do without tracing them, and argument order is easy to get wrong. The code should use Room's public query, database and query-helper API under its documented names, and take Checks from the package the rest of the project now uses. Query behaviour must not change.

Today the lookup by WorkGenerationalId checks the id, builds a two-argument query with x0_2.b, and binds the work spec id with D(workSpecId, 1), with the value first, and the generation with d(2, generation). It casts the database to WorkDatabase_Impl and types it as q0_2, asserts that it is not inside a suspending transaction, runs the query through Utils.query, and in a finally block closes the cursor and calls e(). The insert method also types its database as q0_2. The names reveal nothing, and the string bind puts the value before the index while the long bind puts the index first. That mismatch is exactly where a slip can happen.

I'll move to RoomSQLiteQuery.acquire, bindString and bindLong, RoomDatabase and DBUtil.query, and call release() in the finally block. The neighbouring DAO and preference-query code is moving to the same Room names, so matching it is better than wrapping the unclear types in local helpers. The main hazard is the string bind. bindString takes the index first, so I must flip the arguments to bindString(1, workSpecId) and not copy the old order. The generation bind keeps index 2. The release still has to run after the cursor closes, inside finally, so the pooled statement is returned even when reading throws. The Checks import moves to check.Checks. Other classes are switching to that package too, so the old one probably no longer resolves. The checkNotNull("id", …) call itself stays as it is.

A test should insert a SystemIdInfo row and then look it up by a matching work spec id and generation. It should confirm the row comes back, and that a different generation returns nothing, which catches swapped bind indexes. If practical, it should also show that a failure while reading still releases the query.